Every create-inquiry screen (loading/unloading, renovation, access card, engineering, vehicle registration, housekeeping and others) repeats the same submit boilerplate. Each one builds and shows its own blocking "please wait" dialog and works out the tenant ID with its own preference-or-profile fallback. That makes the screens hard to keep consistent. Tenant resolution and the submit-in-progress indicator should behave the same on every inquiry type and be maintained in one place, so a fix to either applies everywhere.

Today the loading/unloading fragment's submit branch creates a non-cancelable ProgressDialog with tv_please_wait and shows it. It then resolves tenantId by preferring ixnotorPreference.getTenantId() when it is non-null and non-empty, falling back to dataProfileResponse.getTenantId(). Finally it hands the dialog to CreateInquiryActivity.createInquiryCallback along with the item list. The sibling fragments do the same, and some resolve the tenant in onCreateView instead. The fragments already depend on the host activity for the callback, so I'll give the activity a tenantId() method that carries the same preference-then-profile logic. The activity will also own the progress indicator. createInquiryCallback loses its ProgressDialog parameter and keeps only the per-type payload, such as the item list, the area list or the vehicle temp.

The alternative is a helper in IxnotorFragment. But the callback that dismisses the dialog already lives in the activity, so showing and hiding it there keeps the lifecycle in one owner. The activity has to show the indicator before or when the callback is built, because the fragment no longer does. Every fragment must drop its ProgressDialog import and its call sites. Each callback overload also needs its signature updated. The empty-string and null tenant cases must keep falling back to the profile. A test should pin down that fallback, and that the indicator is dismissed on both the success path and the failure path.